The notification list in GroupNotificationActivity is built through an unclear wrapper, `po.Observable2`, and calls with cryptic one-letter methods (`c`, `d`, `l`). This makes the code hard to read and maintain, and it differs from the rest of the app. The activity should use standard RxJava calls so that its list-loading code is readable and consistent with other screens.

Today setData wraps the incoming notification list with `Observable2.d(items)`, subscribes on the io scheduler, observes on the main thread, and registers through `.l(...)`. It adds the result to the disposable container through `disposable.c(...)`. On the first result it creates NotificationsAdapter, attaches it to the GdrRecyclerView, fills it and sets the click listener. The names `c`, `d` and `l` are unclear. I'll read them as add, just and subscribe, because that is the shape of the chain and it matches the equivalent screens. I'm moving the same way in PurchasePointsDialog, DynamicArticleFragment and SearchArticleActivity, where `i_2.d`/`.l` become `Flowable.just`/`.subscribe`.

I'm replacing the import with `io.reactivex.Flowable` and using `disposable.add`, `Flowable.just(items)` and `.subscribe`. `items` is nullable, and RxJava's `just` rejects null, so I'll check whether callers can pass null. The other branches of the `when` and the error handler are not part of this step, and I'll check them separately. `setAdapter` probably wants a non-null adapter, so I pass `mAdapter!!`, which is fine because it was just assigned. A test should check that a first call creates and attaches the adapter and that later calls reuse it.